The home screen's flag for recent/history content follows the wrong setting. It is driven by the general "show home rows" preference. Turning watch history off still leaves the home screen behaving as if history were on, and turning it on does not help if home rows are hidden. The home screen should follow the user's history setting, so that disabling history is respected there as it is elsewhere. The favourites and history list views must keep working now that they live in the library package.

In AppScreenContent the "home" route builds HomeScreen with a long list of positional arguments. The seventh is a boolean, currently appState.value.showHomeRows. That boolean sits right after viewModel::toggleFavorite and before the child-profile check. It probably tells HomeScreen whether to show its history-based content. So the user's history preference never reaches the home screen, and a general layout flag decides it instead. I want to pass appState.value.historyEnabled in that slot. I also need to confirm that HomeScreen's parameter at that position really means history and is not a general "show rows" switch. If it is the latter, the other home rows would start following the history setting too.

Everything else in that call stays as it is: the ItemClickHandler wrappers with kinds 0, 6 and 9, the NavigationCallback and the NavigationAction wrappers. Those wrappers are not interchangeable across kinds, so I leave their numbers alone. Separately, FavoriteListContent and HistoryListContent now live in app.library rather than app.media, so the two imports here have to follow. Any other callers of those composables will need the same import fix, and that still needs a look.

A test should render the home route with historyEnabled false and showHomeRows true. It should check that HomeScreen receives false, and that whatever history content it shows is absent. It should also check the reverse combination, so the two settings are clearly decoupled.